Several request objects in the JSON layer each declare their own private copy of a response payload class. LoginObj carries its own client payload, TaxiPosicaoObj its own taxi payload, and the ride objects each their own ride payload, even though these have the same shape as payloads defined in other request classes. They also expose setters the app never needs. The duplicates should be consolidated so each payload shape is defined once and shared, and the services should keep behaving as they do now.

LoginObj currently declares a nested ClienteJson with id, nome, telefone and email, along with setResponse and setUser_id. The same client payload is probably already defined on TratarPassageiroObj. Keeping two copies means a field added to one silently goes missing from the other. I am pointing the response field and getResponse at TratarPassageiroObj.ClienteJson and deleting the local class and its Serializable import. I am doing the same in sibling classes. TaxiPosicaoObj reuses TaxiProximoObj.TaxiJson. SolicitarTaxiNovamenteObj and RegistrarEventoCorridaTaxistaObj reuse SolicitarTaxiObj.CorridaJson. I still need to confirm the shared class has every field the local copy had. For the taxista event, that means registro. The response is filled by deserialization, so the setters can go. user_id is transient, so setUser_id can go too.

I need to grep every caller that references LoginObj.ClienteJson or calls setResponse or setUser_id on these objects and update it, because those references will no longer compile. Changing the nested class also changes serialVersionUID, which matters only if these objects are persisted somewhere. A Robolectric test against a local server should exercise each service end to end. It should check that responses still deserialize into the shared types with id and status populated. It should also check that the echoed registro survives on a failed event.